The "welcome back" notice keeps reappearing after the user dismisses it, because nothing records that it was seen. It should appear once and stay gone after dismissal. The main screen also needs to read the app's encrypted preferences under the name it already expects.

EncryptedPrefs exposes its store as `prefs`. It offers getters such as `getString`, which turns a null from the store into an empty string. There is no way to record that the welcome-back notice was dismissed, so the main screen has nothing to check and shows the notice again each time. The main screen probably refers to the store as `sharedPreferences`. Rather than rename `prefs` and touch every caller, I'll add a read-only `sharedPreferences` property that returns `prefs`. Both names then point to the same instance.

For the dismissal, I'll add `markWelcomeBackSeen`, which writes a boolean `true` under "welcome_back_seen" through `prefs.edit`. Keeping the key inside this class avoids scattering the literal. The main screen still needs a look: it must call this on dismiss and check that key before showing the notice. A test should pin down that after the call, `prefs.getBoolean("welcome_back_seen", false)` returns true. It should also check that `sharedPreferences` is the same object as `prefs`.